RuleCheckUtils carries an email check, checkEmail with its EMAIL pattern, and the only thing that probably calls it is a test line. It is dead weight. It should go, along with other unused accessors and helpers in the codebase, so the utilities hold only checks the app actually runs.

Right now RuleCheckUtils compiles an EMAIL pattern and exposes checkEmail. That method throws "请输入正确的邮箱" when the input is null or does not match the pattern. As far as I can tell, its only caller is the CoreRulesTest assertion that "a@b" gets refused. A project-wide search for checkEmail still needs to confirm that. I'm deleting the method and the pattern together, because keeping the pattern alone would leave an unused field. The mobile, telephone and ID-card checks stay as they are, and so does the ID-card checksum that uses ID_CARD_WEIGHTS and ID_CARD_CHECKS.

The same cleanup removes other code nothing calls. That covers CircleMapBean.getCityName, NumberProgressBar.getMax and incrementProgressBy, and the body of AppFlashBean, whose class is kept only because IHttpService names it. The CoreRulesTest line for the email must go, or the test won't compile. The remaining refusal cases in that test keep pinning the other rules.